When a list item's layout is missing a required child view, VideosListItemBinding.bind logs the missing resource name and then returns null. The caller gets no binding and only fails later, far from the cause. bind should fail at once with an exception that names the missing view ID.

Right now bind in VideosListItemBinding looks up each required child, storing each ID before its lookup. On the first miss it breaks out, resolves that ID's resource name, sends "Missing required view with ID: " plus the name to ErrorLogger.logError, and returns null. A caller that skips the null check, probably an adapter, gets a NullPointerException later with no hint of which view was missing. I'll keep the logging and then throw a NullPointerException carrying that same message, so the failure happens at bind time and names the view. NullPointerException fits this generated-binding style. The @Nullable annotation stays, but bind can no longer return null from this path.

The root type check does not change: a root that is not a MaterialCardView still fails the final cast. The Javadoc has to change from "Returns null" to "Throws NullPointerException". The other binding classes get the same treatment so they behave the same way. Any caller that checks bind for null probably needs a look, since that branch becomes dead. A test should inflate a root that lacks one required child and assert a NullPointerException whose message contains the first missing ID.